Paper lanterns and sphere lamps share one tick counter for every block of each kind. With several placed, the owner is charged at the wrong rate and the counting of one lamp disturbs the others. Each lantern and lamp should count its own twenty ticks and charge its own owner. A lantern or lamp placed without a player should also save without error.

Right now BlockLantern and BlockLampSphere keep `tick` and `props` as fields on the block class. There is one block instance per kind, so every lantern advances the same counter on each scheduled tick. The energy charge then follows the combined ticks of all lanterns instead of twenty ticks of each one. The cached `props` is shared the same way, so one lantern's owner can be charged for another lantern. The fix is to move both values onto the block entity. TileLantern already holds `props`, so I only need to add a public `tick` there and in TileLampSphere, and have `m_213897_` read and write them through the block entity it already casts.

Per-position state makes saving more likely to run for lanterns that have no owner. `m_183515_` writes `owner` without a null check, and the old comment says the tag cannot store a null owner. So I write `owner` only when it is set. Such a block should load back with an empty name; I still need to check the load side.

A test should place two of each kind, start the second pair ten ticks later, and assert that only the first pair has charged energy at tick 20.